The corner-radius code in RoundedCornerShapeWithBorder uses local names that say the opposite of what they hold. The value used to fit each side's pair of corners is called a max dimension, though it is the smaller side, and a comment has to warn about that. The zero-sum check is named as if it tested equal radii. The two bottom outer corners are named as top corners. Behaviour is correct, but the names mislead anyone editing the outline math. I want names that match their meaning, with no change to the outline produced.

Right now the outline code converts each corner to pixels and reads size.minDimension into a local called maxDimension. It then shrinks the start pair and the end pair separately when their sum exceeds that value. A comment has to apologise that "despite its name this is the smaller side". After clamping, a flag named isAllSame is set when the four radii sum to 0.0f. Together with a non-positive borderWidth, that returns a plain Outline.Rectangle. The flag does not test that the radii are equal; it tests that they are all zero. The comment above it says so, since negatives are not allowed. Last, the layout-direction mapping produces outerTopLeft and outerTopRight, plus two values called outerTopRightEnd and outerTopLeftEnd. Those two are taken from the bottom radii and passed as the bottom-right and bottom-left CornerRadius of both the outer and inner RoundRect.

Nothing here is wrong in behaviour. The trouble is only that three names contradict their contents. That makes the math easy to break: someone might "fix" maxDimension to size.maxDimension, or swap the bottom radii into the top slots. So the fix is purely renaming. maxDimension becomes minDimension, isAllSame becomes isAllZero, and the bottom corners become outerBottomRight and outerBottomLeft. The naming then matches the existing outerTopLeft and outerTopRight and the argument order of RoundRect.

I could instead drop the local and call size.minDimension inline at each of the four uses. Keeping one well-named local reads more clearly and avoids repeated property access. I keep the worked example in the comment, 100x60 with start corners of 40 each scaling by 60/80 to 30, and only drop the part that excused the name. The comment about end corners using their own factor stays as it is.

Each renamed identifier has to be updated at every use. minDimension appears in both the start and end comparisons and factor computations. The bottom corner names appear in the outer addRoundRect and again in the inner RoundRect, before innerPath is translated by borderWidthPx. All of these are locals, so nothing outside the function should be affected. I should still build to confirm no stray reference remains.

Since behaviour must not change, the tests should pin the current outputs. A 100x60 size with both start corners at 40 should yield 30 for each. Start and end pairs should scale independently. All-zero radii with zero border should give Outline.Rectangle, while a non-zero border should not. In RTL, the bottom-start radius should land on the bottom-right corner of both the outer and inner rounded rect. Comparing against the present results before and after confirms the rename is neutral.